Several helpers and fields across the app carry meaningless numeric suffixes, such as the notification channel setup in NotificationHelper. These names make the code harder to read and search. The names should state plainly what each thing does, and behaviour must not change.

In NotificationHelper, the notify path checks for Android O or later. On those versions it calls a private static method, createNotificationChannel2, before it builds the NotificationCompat notification on the chat channel. That method creates a NotificationChannel whose id and visible name both come from default_notification_channel_chat, with default importance, a green light and badges on. No other variant appears in this class, so the "2" suffix carries no meaning. I am renaming the method to createNotificationChannel. Because it is private, the only caller to update is the one inside this class. The channel id string stays untouched, since changing it would rename the channel and create a new one.

This is part of a wider cleanup. AnalyticsTracker.setCurrentScreen2 loses its suffix, and LoginModuleVariable fields like presenter, context2 and progressDialog2 get descriptive names. Public renames like setCurrentScreen need every call site updated, so I still need to check those. No new test is needed. An existing notification test, if there is one, should still show the channel registered on O+ and the notification posted.